The field processor no longer fits the API of the classes it works with. Its end-of-element override does not match the hook its base class offers, so the `@Override` fails. Its calls on the field context's document and on the complex field character use method names those classes do not provide. The processor has to build and plug in again with no change in what it does. A simple field must still yield begin, code (carrying the `instr` text) and separator runs, then its content, then an end run. When several form-field-data children appear, the last one must still win.

Right now the processor reaches the document through `fieldContext.getDocument()` and calls `markFieldBegin`, `markFieldCode`, `markFieldSeparator` and `markFieldEnd` on it. It attaches form data with `setFormFieldData`, and it overrides `afterParse`. The collaborating classes probably expose these operations under other names now: the document through `e()`, the base class hook as `finishElement`. With `@Override` in place, the stale hook name breaks the build outright. The hyperlink processor is being moved to its collaborators' current names, `getRawTargetById` and `addHyperLink`, at the same time, so this is the same alignment. Some of the target names are single letters, and what each one means is unclear from here. I have to confirm the mapping against the document class before relying on it: `a` for begin, `d` for code, `b` for separator, `c` for end. I also have to confirm that `a` on `XComplexFieldCharacter` is the form-field-data setter.

I could add delegating methods with the old descriptive names to the document class and leave this file alone. I'd rather not, because that keeps two names for each operation and hides the mismatch. Calling the existing methods directly keeps a single API. Nothing else should move. The begin, code and separator runs are still added to the paragraph in that order. The superclass `finishElement` still runs first. Only after it does the `fldSimple` branch create and register the end run. The `fldChar` loop still overwrites, so the last `XFormFieldData` child wins.

A test should parse a `fldSimple` with an `instr` attribute and some inner content. It should assert the paragraph's run sequence: begin, a code run holding the instruction, separator, the content, then end. Each marker run must be registered with the document in the matching role. A second test should feed a `fldChar` with two form-field-data children and check that the second one is attached. If possible, a test should also confirm that the base class `finishElement` still runs before the end run is added.